Handlers store page node ids in DataContext under the bare node path. That is the same kind of key the node objects and other entries use, so an id can collide with or overwrite unrelated data. Node ids should live under a distinct key namespace. Every handler that writes or reads them must agree on it.

Right now EditActionHandler puts the loaded list object node id into DataContext keyed by listObjectNodePath itself. SaveOrUpdateActionHandler does the same with pageNodePath, and InitOrLoadActionHandler reads the id back under that bare path and casts it to String. The object itself sits under the top path segment. So for a single-segment path like "policy", the id key and the object key are probably the same string, and one clobbers the other. A non-String value there would also make the cast fail.

I'll add a prefix constant to IActionHandler, next to the other DataContext keys, and use it on both the write sides and the read side. I prefer this to some separate map because it keeps the existing key convention. Every writer and reader must change together, or loads silently get null. Other writers and readers of node ids need a look. A test should show that an id saved for a top-level path round-trips through InitOrLoad without disturbing the object stored under that path.